Lang looks up its own class by name at runtime and caches it in a static field, just to load its string resource. A rename or move would break this without any compile error. The aim is a plain, compiler-checked class reference with unchanged resource loading.

Today Lang keeps a static langClass field. The first time strings are loaded it fills that field by calling classForName("com.bravotix.util.Lang"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The cached class is then used only for getResourceAsStream(resource). The string literal is the weak point, because the compiler never checks it and a repackage would fail only when the code runs. A class literal, Lang.class, gives the same Class object directly and needs no null check or cache. It also lets me delete classForName and langClass outright instead of keeping them around.

The same name-lookup idiom appears in ParameterRegistry and ELMProtocolHandler, so I'm replacing it with Object.class and ELMParameter.class there too. Resource lookup still resolves relative to Lang's package, so nothing changes in behaviour. A test should check that the strings still load and that lookups return the expected text.